The video configuration code in TitleChapterSelector passes bare integers such as 8 and 1 to setPreference, so a reader can't tell which preference is being set or how strongly. The calls should read as named HAVi preferences and priorities, with no change in behaviour.

Right now TitleChapterSelector takes the default HVideoConfigTemplate and calls setPreference(16, background, 1) and setPreference(8, display, 1) before asking for the best configuration. The meaning of 8 and 1 depends on knowing HScreenConfigTemplate's constants by heart. I'll use HScreenConfigTemplate.PIXEL_RESOLUTION for 8 and HScreenConfigTemplate.REQUIRED for the priority, which means importing HScreenConfigTemplate. That class probably has a named constant for 16 too, but I'm not sure of its exact name, so I'll leave 16 as it is rather than guess.

The constants only help if they hold the same values as the literals. I should confirm that PIXEL_RESOLUTION is 8 and REQUIRED is 1 in the HAVi API we build against. If so, the compiled calls are identical and getBestConfiguration returns the same result, so there's no new runtime behaviour to test, and a build is enough. PlayMenuMain has the same pattern and gets the same cleanup. Its graphics preferences 2 and 3 stay numeric there too.